The presenter guards map updates through ViewGuard, but the guard still takes the old badge and upload-activity types. It cannot accept the map view host and ready map the presenter now holds. It should skip an update when the map has no loaded style or the view is missing or destroyed.

Today shouldSkipUpdate takes a HostActivity and a Badge. It returns true when the badge is null or its getBadgeId() is null, when the activity is null, or when the activity reports isDestroyed(). The presenter's addImage now calls it with its MapLibreView and its CameraControl-typed controller, so the signature no longer fits. The presenter then writes into getMapStyle(). So the real "not usable" condition for the map is a null map or a null style, not a missing id. I keep the same short-circuit shape: a null-safe style lookup, then the null check on the view, then isDestroyed(). That way isDestroyed is only reached on a non-null host. I keep the parameter names and keep the class a plain Java singleton-style guard, since the caller goes through ViewGuard.INSTANCE.

The imports switch to db.CameraControl and db.MapViewHost, and the javadoc and comment should speak of the map and its view. Any other callers that still pass badges probably need a look. A test should pin down five cases: null controller, controller with null style, null host, destroyed host each return true, and a live host with a loaded style returns false. It should also check that isDestroyed is not called when the style is already null.